The exit screen and the splash screen read their Firebase data, the "Actors1" list and the "RemoverAppAdModel" ad settings, through a `dontopen` package whose purpose is unclear. They should read the same nodes directly through the Firebase Realtime Database client library, so the data path is clear and easy to maintain.

Right now ExitActivity gets a reference through `DatabaseRoot.getInstance().getReference().child("Actors1")` and attaches a `ValueEventListener`. That listener clears `actors` in `onDataChange`. The snapshot, error and listener types all come from `dontopen`, whose purpose I cannot tell from its name. SplashActivity's `getFirebaseData` does the same for "RemoverAppAdModel". I'll switch the imports to `com.google.firebase.database` and swap `DatabaseRoot` for `FirebaseDatabase`. The call chain and the listener bodies stay as they are, because the real SDK exposes the same `getInstance().getReference().child(...)` shape and the same `onDataChange`/`onCancelled` signatures. I'm not adding an adapter layer, which would just recreate the indirection.

The real SDK also has to be a dependency in the build, and the app has to have Firebase configured. Both probably still need a check. I'll also search for any other `dontopen` users before that package can go. To test, I'll check that the "Actors1" data still fills the adapter on the exit screen and that the ad model still loads on splash.